In TuneAdFragment, the lazily obtained AdPresent instance has a field name that breaks the fragment's own "m" prefix convention used by mActivity and mSplashHelper. It reads like a typo ("mad present"). Give it a consistent, readable name so the ad-loading code is easier to follow and search.

The fragment keeps a private property, `madPresent`, lazily set to `AdPresent.getInstance()`. Other members follow an "m" + capitalized-word pattern, as with `mActivity` and `mSplashHelper`. This one runs the prefix into a lowercase "ad", so it reads as "mad" rather than "m AdPresent". Nothing is broken at runtime. The problem is readability, and searching for "AdPresent" usages is awkward. I'll rename it to `mAdPresent`. That matches the existing convention and keeps the type name intact. Dropping the prefix entirely would be another option, but it would clash with the neighbouring fields.

The property is private, so only references inside this class need updating. That means the `registerCallback(this)` call made before the network check and the `getAdMsg()` call inside the connected branch. Other places in the file that use the old name still need a look, for example any unregister in a teardown method. Behaviour stays the same, so no new test is needed beyond the code compiling.